The news top-center screen sets a light status bar through a QMUI helper reached only by an unclear name (`i.b(this)`), unlike the readable calls wanted across the app's screens. Its click-persistence code also holds the stored-news lookup result in a `News` variable, which probably does not match what the DAO returns. The screen should build cleanly, keep its light status bar, and still record clicked articles.

In `initData` I make the status bar transparent with `StatusBarUtils`, then call `i.b(this)` from `com.qmuiteam.qmui.a`. The name says nothing about what it does. The intent is plainly light status bar mode, so I will call QMUI's public `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The contact and add-group-list screens make the same swap, and the new friend-profile screen uses the same call, and that keeps them consistent. Other screens that still use `i.b` probably need the same edit. I should search the project for any remaining imports of the `a` package.

In the click handler, `NewsDaoManager.getInstance().findNewsByArtId(news.getArt_id())` is assigned to a `News`. When it is null, the code builds and saves a `NewsDaos`, so the manager probably returns `NewsDaos`. I will type the variable as `NewsDaos` rather than cast or convert, because only the null check reads it. I still need to confirm the manager's signature. A check should confirm that the screen compiles, that the status bar icons render dark on the transparent bar, and that clicking an unseen article saves it exactly once.